The application class has moved to the com.galvavia.bobo package. HeadInterceptor still imports the old com.live.jk.App and reads a static App.context field. Request headers need a valid application context, so the interceptor must compile against the relocated App and get its context the supported way.

HeadInterceptor builds request headers: market, version and app_id, among others. It then takes a Context from App.context and passes it to the lazily created DeviceIdHelper singleton. Since App moved to com.galvavia.bobo, the old import fails. The other call sites used a mix of App.context, App.instance and App.a to reach the application. The managers being updated alongside this (RoomServiceManager, ImManager, CosManager and others) all switch to App.getInstance(), so I use the same accessor here rather than keep a separate static field. That gives every caller one entry point. I still need to confirm that the relocated App exposes getInstance() and that the call returns a Context.

The Context is only used when DeviceIdHelper.instance is null, so later requests ignore it. If getInstance() could return null before Application.onCreate runs, the first request would pass null into DeviceIdHelper. I should check how early the interceptor can run. The header values and the singleton check stay as they are. Any remaining references to com.live.jk.App in files I haven't changed yet need the same fix. A test should check that the first request creates DeviceIdHelper with the application instance and that the headers are unchanged.